Several getters on RoseWareSharedProvider read shared values such as the access token, play info mode, email, user id, the API and music API base URLs, the dev flag and the app sync mode. They crash the app with a NullPointerException whenever the content provider's insert returns null, for example when the providing app is missing or refuses the request. Each of these reads should quietly fall back to its usual default, exactly as it already does when the returned URI has too few segments. A missing or unhelpful provider must not take down the calling app.

Every getter in RoseWareSharedProvider follows the same pattern. It builds a content URI from AUTHORITY and a key name, calls resolver.insert with empty ContentValues, and reads the answer out of the path segments of the returned Uri. Segment 0 is the key and segment 1 the value. For ROSE_API_URL and ROSE_MUSIC_API_URL, segments 1 to 3 are joined back into a base URL that ends in "/". After getPathSegments, each method already checks that segmentsList is non-null and large enough: more than 1 element for the simple values, more than 3 for the URLs. If not, it leaves token, mode, email or user_id at whatever it started as.

The weak spot is one step earlier. ContentResolver.insert is allowed to return null. The target provider may not be installed, its insert may return null for a key it doesn't know, or the call may fail on the provider side. When that happens, each getter calls mResultUri.getPathSegments() on null and throws. The existing size check never runs, so a condition the code was clearly meant to tolerate turns into a crash. All eight getters share this, including the token, mode, email, user id, both URL readers, the ROSE_IS_DEV reader and the APP_SYNC_MODE reader.

The smallest fix that matches the code's own intent is to let a null result flow into the check that already exists. I'll make segmentsList null when mResultUri is null, and take the path segments otherwise. Then the current `segmentsList != null && size > n` test decides, and the method returns its default the same way it does for a short URI. I considered an early return on null in each method. That adds a second exit path with its own default to keep in sync. I also considered catching the exception. That would hide unrelated failures, and it depends on whatever try structure surrounds these bodies, which I'd rather not lean on. A shared helper that takes the key and returns the segments would remove the repetition. But the URL readers need several segments and the others need one, so the helper's shape isn't obvious, and this pass is about stopping the crash rather than refactoring. A one-line null guard per method keeps each getter readable on its own and leaves behaviour unchanged whenever insert does return a Uri.

The edge cases are a null Uri, which now means the default; a Uri with exactly two segments, which still returns segment 1; and, for the two URL readers, a Uri with only two or three segments, which still fails the `> 3` test and returns the default. Callers that use the URL result as a Retrofit base URL already have to cope with the default whenever the segment count is short. A null Uri now lands in that same path, so I'll want to confirm how those callers behave with it rather than assume they're fine.

This is part of a wider push to make cross-app inputs stop crashing the app. The Apple Music search path gets similar treatment around decoding a malformed query. Other places that consume results from resolver.insert or query may probably need the same look.

Tests should mock the ContentResolver. When insert returns null, each getter returns its default without throwing. A Uri with two segments yields segment 1. A four-segment URI for the API URL keys is rebuilt with the "//" and trailing "/" intact. A too-short URI still falls back to the default.